The filter views no longer compile. The shared models they read from have changed. The domain and teacher info objects now expose `code` instead of `codeValue`, and `FilterRequest` takes `domCode` instead of `domainCode`. Both filter variants need to build their request against the current names so the project builds again and filtering keeps working.

Both `FilterView` subclasses build a `FilterRequest` from their selected domain and teacher info. The first falls back to an empty string when no domain is selected. The second prefers `categoryDomInfo`, then `selectedDomainInfo`, then an empty string. Across the project, field names are being unified: `domainCode` becomes `domCode`, and `codeValue` becomes `code`. The `domainCode`-to-`domCode` rename also appears around `Cast2` and in the use case's construction of `CourseItem.DownloadCourseItem`. This file still uses the old names, so it breaks.

I only rename the identifiers. The fallback order and the empty-string default stay exactly as they are, so the request content does not change. I am not adding compatibility aliases, because the rest of the codebase is moving to the new names in the same change. Other places that still use `FilterRequest.domainCode` or `codeValue` probably need a look. A test should pin three things: the category domain wins over the selected domain, an empty string is used when both are null, and the teacher codes keep their order.